The image-loading helpers are being consolidated. Callers across the app still import the old names loadAvatar, loadImage and loadIcon from the utils package. They should use the consolidated loaders instead, so that every screen shares one loading path with consistent placeholder behaviour, without rewriting each call site.

This file imports loadAvatar, loadImage and loadIcon from com.lannevel.porostwo.utils and calls them throughout. The consolidated helpers are loadAdaptive for avatars and loadWithPlaceholder for general images. loadImage and loadIcon probably differ today only in name, so both map onto loadWithPlaceholder. I could rename every call site, but that means touching many bodies across many files. Aliasing in the imports (loadAdaptive as loadAvatar, loadWithPlaceholder as loadImage and as loadIcon) keeps the bodies untouched and the change mechanical. The same treatment applies to the sibling files, including the one that used com.lannevel.base.ext.loadImage and the one with a loadPlaceholderWithCorners import.

The risk is in the signatures. The alias only compiles if loadAdaptive and loadWithPlaceholder accept the same receiver and arguments the old calls pass, including any default parameters. That still needs a check. Two aliases of one function in the same file also have to resolve without ambiguity. A test should confirm that avatars and gift images still load with their placeholders.